ChooseDialog, the small two-button confirmation dialog, is hard to use correctly. Its listener interface has two callbacks named setActivityText and setActivityText1, and nothing in those names says which button triggers which. Its fields tvn, bt1 and bt2 are just as opaque. Anyone wiring up a dialog, such as the account-cancellation prompt in UserInfoActivity, has to read the dialog's source to find out which callback is confirm and which is cancel. The callbacks and views should be named for what they mean, with no change to behaviour.

Right now ChooseDialog inflates R.layout.dialog_c and looks up R.id.tvn, R.id.bt1 and R.id.bt2 into fields named tvn, bt1 and bt2. It puts mTitle into tvn. Clicking bt1 calls listener.setActivityText() and clicking bt2 calls listener.setActivityText1(), and each click then dismisses the dialog. The names come from neither the buttons' roles nor the dialog's purpose. That is why the comment above the click handlers has to spell out the mapping. UserInfoActivity shows the real meaning: the first callback starts ZXActivity to go ahead with deregistration, and the second does nothing. So bt1 is confirm and bt2 is cancel.

I'll rename the interface methods to onConfirm and onCancel and the fields to messageText, confirmButton and cancelButton. I'll also update the comment. I'm leaving the layout IDs alone, because renaming them means editing dialog_c.xml and any other code that uses those IDs, and this change doesn't need that. Changing only the Java side keeps the change small and free of behaviour changes. The null-listener requirement stays as it is.

Because PriorityListener is a public nested interface, every implementer breaks when it is renamed. UserInfoActivity's anonymous listener has to switch to onConfirm and onCancel. I still need to search the project for other users of ChooseDialog.PriorityListener or the old method names. There is no logic to test here, but a test should confirm that clicking bt1 calls onConfirm, clicking bt2 calls onCancel, and both clicks dismiss the dialog. That locks in the mapping the new names now promise.